The data binding classes for our layouts, such as the manage credit cards fragment, call and override base-class methods through short, unclear names: a(), b(), c(), e() and a custom markAllDirty(). Because of this they do not line up with the ViewDataBinding contract they extend. They also lack the variable-setting and field-change hooks that a binding is expected to provide. We want each binding to use the standard method names and to supply those hooks, so the classes compile against the real base class and behave like any other data binding.

Today FragmentManageCreditCardsBinding maps its views with a(bindingComponent, root, 3, …). It then tags the root with a(root) and marks itself dirty through markAllDirty(). That method sets dirtyFlags to 0x1 under the lock and calls e() once the lock is released. c() reports pending bindings, and b() snapshots and resets the flags. These names are opaque, and they are probably not what ViewDataBinding actually declares. So the @Override annotations on c() and b() may be pointing at nothing, and callers that expect invalidateAll() or hasPendingBindings() would not find them.

The fix is to map each call to the standard name. a(…) with the array arguments becomes mapBindings, and a(root) becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings, b() becomes executeBindings, and markAllDirty becomes invalidateAll. I keep the bodies exactly as they are, including the 0x1 overwrite and the requestRebind call made outside the synchronized block. I could add thin aliases instead of renaming, but that would leave two names for each operation and still miss the abstract methods.

This layout has no variables, so setVariable and onFieldChange both just return false. I also update the class comment that names b(). The same rename runs through the other binding classes, such as registration, dynamic dialog, rate app and invite a friend, and any callers of markAllDirty elsewhere still need a look. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings runs, it turns false. setVariable returns false for any id.